The LiveData helpers in ComposeUtils (distinctLiveData, mapLiveData and switchMapLiveData) hand back a mediator type that does not match the androidx.lifecycle.r0 mediators that view models and fragments store and combine. Callers cannot keep or chain the results without awkward conversions. Also, distinctLiveData only accepts a mediator as its source, even though any LiveData would do, so plain sources cannot be de-duplicated. The helpers should return the same mediator type the callers use, and distinctLiveData should take any LiveData. The existing seeding behaviour must stay exactly as it is.

Each of the three helpers builds a mediator and seeds it from the source only when the source reports isInitialized. distinctLiveData clears skipNext when it seeds with the source's current value, and leaves skipNext true otherwise. Because LiveData treats a stored null as set, a null value also counts as a seed. mapLiveData runs transform once on the calling thread to seed the mediator. switchMapLiveData seeds only when the outer source and the inner LiveData returned by transform both hold values. In every other case each helper returns an empty mediator. All three are declared and constructed as MediatorLiveData.

The trouble is the type boundary. SetupViewModel2 feeds switchMapLiveData's result into mapLiveData and keeps the results as beaconRegion and regionState. MapSetupFragment works with androidx.lifecycle.r0 values, for example the devices built through LiveDataUtils.map. So the helpers should construct and return r0 directly. Putting casts or wrappers at each call site would repeat the same fix in many places and could hide a wrong type. The meaning of the name r0 is unclear to me, but it is the mediator type the callers rely on. distinctLiveData only calls isInitialized and getValue on its argument, so widening the parameter to LiveData costs nothing.

I want the change to stay limited to types. The seeding branches, the skipNext handling and the single transform call should remain untouched. The callback objects, IndexedCallback with indices 12 and 13 and DispatchFunction with index 20, receive the mediator. I still need to check that their constructors and fields accept r0 and that they register sources through the methods r0 provides. The call sites in SetupViewModel2, MapSetupFragment and any others probably need their field and local types aligned as well. Those will need a look across the project.

Tests should pin down the seeding behaviour under the new type. A source holding null should produce a seeded mediator, and distinctLiveData should then not skip the first change. An uninitialized source should leave the mediator empty. mapLiveData should invoke transform exactly once when it seeds and never when the source is empty. switchMapLiveData should seed only when both levels are set. distinctLiveData should also work when given a plain LiveData that is not a mediator.